Several local variables in the product coupon checkout screen have names that say nothing about what they hold. In getNumbers the counter is called a. In getSku_M the list of SKU strings is called sku_2, which reads like a leftover second copy. In the coupon result handler the coupon-minus-total difference is also called a, and the comment has to explain what a means. Readers have to trace each use to understand the code. Please give these variables descriptive names. Behaviour must stay exactly as it is; this is a readability cleanup only.

The goal is clarity, not behaviour. getNumbers walks goodslist and counts the OrderModel entries whose fixed number parses to a positive value, or failing that, whose getNumber is positive. It returns that count, or zero when goodslist is null, and it keeps the count in a variable called a. getSku_M builds "goodsId_0_quantity" strings from those same qualifying entries into sku_2, then puts each one into the params map under "skus[i]". In the activity-result handler, a holds Double.valueOf(price_coupon) minus total_price. When that value is positive, the discount shown is total_price and the total is 0.0. The comment above it talks about "a positive a", which is awkward to read.

I plan to rename the counter to count, the list to skus, and the difference to excess. The name skus matches the "skus[" key it feeds, and excess says directly that the coupon goes beyond the order total. I also need to reword the comment to say "a positive excess". I considered other options: pulling the difference into a helper, or dropping the unused sku list and stringBuffer in getSku_M. Both would go beyond a rename and mix a behaviour-neutral cleanup with real changes. So I leave the unused locals and the Integer.valueOf parsing alone. The javadoc above getNumbers already warns that Integer.valueOf throws on a non-numeric string, and that stays true.

The edge cases only need care so that nothing changes. In getNumbers the null check still returns zero before the loop. The new names must not shadow any field or other local. count, skus and excess are probably free in these scopes, but I should check that the activity has no field by those names. That matters most for excess, which sits next to fields like is_coupon and coupon_id. In getSku_M, the name sku is already taken by the unused list, which is why I chose skus and not sku.

Nothing else in the file depends on these locals, because they are method-scoped. The related files get the same treatment: fragment for newInstance locals, and body for the callback's string argument. No existing test should need changes. A test would confirm that getNumbers returns the qualifying count and zero for a null list, that getSku_M produces the same "skus[i]" entries in the same order, and that a coupon larger than the total still shows a discount equal to the total and a zero total.